The edit-profile fragment no longer compiles against the current fragment base classes and helpers. The base now expects every fragment to handle the start-of-fragment hook. Code in this fragment also relies on three helpers that do not resolve: one that shows an action popup menu from a view, one that shows a short toast, and a one-year time span used to place the birthday picker. I want the screen to build and behave as before, with the birthday picker still opening relative to the stored date.

Right now UserEditFragment overrides getScreenName but has no onFragmentStart. Sibling studio fragments such as StudioMusicFragment and StudioAlbumSinglesFragment are gaining an onFragmentStart override, so the shared base probably declares it abstract now, which explains that compile error. This screen has nothing to do at that point, because the presenter binds the user from onViewCreated onward. I'll add an empty override with a short note saying so, instead of moving any binding into it. The rest of the file probably still calls a popup-menu helper, a toast on a Context, and a YEAR value on the companion, which is currently an empty companion object. I'll check each call site before writing the helpers so the signatures match.

I'll keep these helpers private to the fragment rather than adding them to a shared utility. Nothing shown tells me a suitable shared extension already exists. I should still search for one before duplicating it. The menu helper builds a PopupMenu anchored at the view, inflates the given menu resource, and runs the callback only when the chosen item's id matches. The click listener returns true only in that case, so other items are left unconsumed. The toast helper always uses Toast.LENGTH_SHORT. YEAR becomes a const on the companion equal to 365 days in milliseconds. That ignores leap days, which is fine because it only sets where the birthday picker starts relative to the stored date, not any stored value. The PopupMenu import also needs adding.

To verify, the module has to build. Beyond that, a test should check that picking the matching menu item fires the callback and any other item does not. It should also check that the picker's starting selection sits one YEAR before the stored birthday.